The export screens (Samba, POST, FTP, Dropbox, WebDAV) hard-code raw numbers for platform checks and protocol values. Examples are comparing the SDK level against 11, a default FTP port of 21, an HTTP status of 200, and a window feature passed as 1. A reader cannot tell what these numbers mean without looking them up, and the screens are inconsistent, since WebDAV already uses a named version code in one place. The code should express these values through their standard named constants, with no change in behaviour.

In the Samba export activity, onCreate compares Build.VERSION.SDK_INT against the literal 11 in four places. Below 11 it sets the classic theme before super.onCreate and requests FEATURE_NO_TITLE, and it adds the logo ImageView at the top. At 11 and above it gives mainLayout a top padding of 10 instead of 0. The number 11 is Honeycomb, and Build.VERSION_CODES.HONEYCOMB says so directly. I'll use that constant rather than a local constant of my own, because the platform already names it. WebDAV uses it in one check, so this also makes the screens consistent.

The comparisons must stay exactly as they are: strictly less than for the theme, title and logo branches, and greater than or equal for the padding. That keeps the two branches complementary. The same sweep covers the sibling screens. POST gets HttpURLConnection.HTTP_OK for its initial status code. FTP gets FTP.DEFAULT_PORT from commons-net for its reset and read defaults. WebDAV gets Window.FEATURE_NO_TITLE in place of the raw 1. Each of these needs its import. The comments that still say "API 11" or "port 21" remain accurate, so they can stay. These are pure renames that the compiler resolves to the same values, so behaviour should not change. The useful test is a smoke check that each screen still builds and shows its padding and logo the same way on old and new API levels.